The presenter behind the phone-and-captcha and WeChat login and registration screens is called LoginPresenter2. That name says nothing about its role, and readers have to dig through the class to learn it. It should carry a descriptive name, used consistently by every collaborator and screen.

WechatAuthListener holds a reference typed as LoginPresenter2. When UMeng authorization completes, it fills a WechatInfo with the unionid, icon URL and name, then calls the static LoginPresenter2.loginWithRole with Role.operator. The "2" suffix is unclear and hides the fact that this presenter talks to a WechatLoginView and runs the openId login, the WeChat binding and the dentist fallback. Renaming the class to WechatLoginPresenter matches the view interface it serves. I prefer that to keeping the old class and adding a subclass or alias, because an alias would leave two names for one thing.

Java ties the public class name to its file, so the presenter file moves too. Every reference has to change in the same step or the build breaks. That covers this listener's field, constructor and static call, plus OptLoginMapper, both union-bind actions, OperatorLoginObserver2, LoginDentistListObserver, LoginActivity, RegisterActivity and the Javadoc that names the class. Behaviour should not change. A clean compile, followed by a WeChat login that reaches loginWithRole as an operator, confirms the rename.